In-app events such as "station list loaded", "favorites changed", "edit favorites toggled", "radio selected" and the volume and timer notices are sent and received through several different broadcast helpers, depending on which screen or service is involved. A sender and its listener can end up on different helpers, so an event may never reach the component that needs it. Unregistering through a different helper than the one that registered also fails to detach the listener. I want all of these events to travel through one standard, well-understood in-process broadcast mechanism, so every part of the app hears the same events.

In this fragment the constructor registers four anonymous receivers, for kFavoriteChanged, kXMLLoaded, kEditFavoritesChanged and a fourth that calls updateGroupVisibility. It also sends kEditFavoritesChanged when leaving edit mode, registers selectionReceiver for kRadioSelected in m0 and unregisters it in s0. All of that goes through Broadcasts.AppBroadcastManager. Elsewhere the same events go through a bare AppBroadcastManager (RadioManager sends kXMLLoaded that way) and through T.a_2.b(...).c/d in MainActivity and VolumeViewHolder, whose naming is unclear. I still need to check whether these helpers share one receiver registry. If they do not, kXMLLoaded from RadioManager never reaches this fragment, and MainActivity's isEditing intent never reaches the edit receiver here.

Rather than picking one of the in-house helpers and routing everything through it, I am standardising on androidx LocalBroadcastManager. Its getInstance, registerReceiver, unregisterReceiver and sendBroadcast map one to one onto the calls already used here, so each call site changes mechanically. It is a single process-wide instance keyed on the application context, so a sender in RadioManager and a receiver in this fragment or RadioService are guaranteed to share it. The whole migration has to land together: every sender and receiver of a given action across MainActivity, PremiumActivity, RadioService, VolumeViewHolder, RadioManager and the rest. Leaving one side on an old helper would reproduce the split. The build probably also needs the androidx localbroadcastmanager dependency declared. Once nothing references the old helpers, they can go.

Register and unregister pairs need care. The m0 registration uses Shared.currentContext, or p() when it is null, while s0 always uses Shared.currentContext. With LocalBroadcastManager that difference should not matter, because getInstance resolves to the application context either way. It would not matter even if currentContext is null in s0, since getInstance only uses the context when it first creates the instance, which m0 has already done, so I keep that behaviour rather than change it here. RadioService's onCreate/onDestroy pair moves together, so its unregister actually detaches.

Delivery timing may differ. LocalBroadcastManager.sendBroadcast queues delivery on the main looper instead of calling receivers inline. In the edit-mode exit path, updateAddButton and adapter.u() run right after the send, so the edit receiver now probably runs after them rather than before. I need to confirm whether the old helper delivered synchronously. If the ordering matters, sendBroadcastSync is the fallback for that one spot. MainActivity registers its receivers from a background thread, which LocalBroadcastManager tolerates because its registration is synchronized.

The constructor receivers are still registered once per object and never unregistered. That is unchanged. Handlers that need j() still return early while it is null.

A test should check that kXMLLoaded sent from the loading code reaches this fragment, PremiumActivity and RadioService. It should check that the isEditing intent from MainActivity reaches the favorites edit receiver, and that kRadioSelected stops arriving after s0. It should also check that a volume change sent from VolumeViewHolder is seen by its own "changedVolume" receiver, with the one-time skip still applied.